The name-and-location onboarding view model declares its location-status stream as `k<Event<Boolean>>` and publishes with `a(...)`. Neither name says what it is or does, so the class is hard to read and maintain. It should use the standard lifecycle LiveData type and its posting method. The observable behaviour has to stay the same: a `false` event when saving fails and a `true` event after the device info is updated.

Today `locationStatus` is a `k` from `android.arch.lifecycle`. It is exposed through `getLocationStatus()` and fed with `a(new Event<>(false))` in the failure branch of the save callback. It is fed with `a(new Event<>(true))` after `deviceInfoDao.update(deviceInfo)`. I can't tell from the name what `k` or `a` actually is. I'm switching the field, the import and the getter's return type to `MutableLiveData`, and the two publish calls to `postValue`. The sibling onboarding and firmware view models use the same pattern, so they get the same treatment.

I'm picking `postValue` over `setValue` because of where these calls run. The failure path sits inside an asynchronous callback, and the success path follows a DAO update, so both probably run off the main thread. `setValue` would throw there. `postValue` works from any thread. The catch is that several posts made before the main thread runs are coalesced, so only the last one is delivered. Each path here posts once per save, so that should be acceptable, but it's worth keeping in mind.

The getter's return type changes, so every fragment or activity observing `getLocationStatus()` needs a look to confirm it still compiles and observes the same way.

A test should use an instant task executor. It should check that the failure path emits an `Event` holding `false`, and that a successful save emits `true` only after the device info update.